The click and state handler for the market categories screen is very hard to follow. It calls helpers with unclear one-letter names for null checks, the refresh state and list submission. It types its view binding with a class named for a different screen. It reads the category data source through a field called `pricePlaceholder`. Anyone fixing a loading or retry bug here first has to work out what each call means. The handler should use the standard, self-describing names for these same operations, with no change to what the screen does.

Today `CategoryClickHandler.invoke` has two jobs. In case 0 it takes the clicked `Category`, gets the `FenmeTixDataSource` and a context from the fragment, and opens `CategoryActivity` with `0x24000000`. Its other branch takes a `Resource` and switches on its status. Status 0 stops the refresh spinner, hides the retry button and status view, shows the swipe layout, and submits the list when it is non-empty. Status 1 hides the list and shows the retry button plus a status message with a retry listener. Status 2 either clears the status view or hides the list behind a loading state. The logic is fine. The wording is the problem: `hg.h_2.h`, `hg.h_2.n`, `hg.h_2.g`, `swipeRefresh.c`, `adapter.n`, `fragment.W()` and `Unit.a` say nothing about what they do.

The binding is typed `DerivativesBinding` even though it holds `swiperefresh`, `categoriesRecycler`, `retryButton` and `status` for the categories screen. The data source sits behind `pricePlaceholder`. Both names send a reader to the wrong screen or concept. The fragment is moving to `FragmentMarketCategoriesBinding`, `Lazy` fields and a field named `dataSource`, so this handler has to follow: its field reads and local types must match the fragment. The exchanges and global market fragments are being moved to their own generated binding classes in the same pass.

I want each opaque call replaced with the name it already stands for, not a helper layer that hides the old names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the Kotlin runtime calls for these checks. `requireContext()` is what `W()` returns. `isRefreshing()` reads the refresh state that `swipeRefresh.c` reflects. `submitList` is the `ListAdapter` entry point. On `StatusView`, `showRetry`/`setRetryListener` become `showAction`/`setOnActionClickListener`. That component probably gets the same rename elsewhere; I still need to check that those methods exist under the new names before this compiles.

Semantics must not drift. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it stays as unreachable filler, and the control flow does not change. `isRefreshing()` has to read the same flag that `c` did, or status 2 would flip between keeping and hiding the list. I also keep the two-step `submitList(null)` then `submitList(list)` in order, since the comment ties it to `refreshAdapter`. A null or empty list must still skip the recycler and adapter updates entirely. The `ClickDispatcher(fragment, 11, message)` code and the visibility constants 8 and 0 stay as they are.

Beyond the edits here, I need to make sure `MarketCategoriesFragment.$stable`, `getViewModel().sortOrder` and `updateSortIndicators` are unchanged. Every other reader of the old `pricePlaceholder` field probably needs the same rename. `Intrinsics` is a new import here, and the old `app.ui2.DerivativesBinding` import goes. I should search for any remaining users of that binding class before deciding whether it can be dropped.

A test should pin down the behaviour that must survive. Clicking a category starts `CategoryActivity` with the single-top and clear-top flags. A success with items shows the recycler and submits null, then the list, and hides retry and status. A success with an empty or null list leaves the recycler untouched. An error stops refreshing, hides the swipe layout and recycler, shows the retry button and status message, and wires the action listener. Loading while refreshing only resets and hides the status. Loading while not refreshing hides the swipe layout and shows the loading status.